The onboarding spotlight tour on the home tabs and in the main activity highlights tabs and bottom-nav items through a shape class that does not belong to the spotlight library we build targets with. That class is named like an animation-options type, and it is imported from a different package in each file. We want every tour target to use the library's own circular highlight, at the same radii as today, so the tour keeps its look and the code uses one consistent shape.

Right now HomeTabsFragment builds four spotlight targets: two anchored on tab 0 over homeBinding.root, and two anchored on tabs 2 and 1 over groupBinding.root. Each one passes a SpotlightAnimationOptions built from NumberUtils.systemDpToPx(50) into setShape. The name says "animation options" while the value is used as a shape. The fragment imports it from `spotlight` and MainActivity imports it from `shapes`, so it is unclear which type each file really resolves to. The Target.Builder comes from the spotlight library, which ships its own shape types, so the natural fix is to hand setShape the library's com.takusemba.spotlight.shape.Circle. I would rather do that than keep a separate wrapper that only carries a radius.

The swap is mechanical. In each of the four targets I replace the constructor and keep the argument exactly as it is, so the radius stays systemDpToPx(50). Anchors, overlays and the `!!` on getTabAt stay as they are. MainActivity gets the same change for its 40dp target, and I also change the imports in both files. After that I need to check whether anything else still refers to SpotlightAnimationOptions, and whether that class can go. I also need to confirm that Circle's constructor takes the same pixel radius the old type did, and whether it wants a duration argument. A test or a manual run should check that each tour step still draws a circle of the expected size over the right tab.